ObserveAddressesUseCase.observeAddresses() currently returns a raw SharedFlow. Callers therefore cannot tell what kind of events the flow emits, and each one has to cast. The method should declare that it emits address action events, so consumers get compile-time typing and collectors stay clear.

Right now observeAddresses() passes repository.getEvents() through unchanged but declares the return type as a raw SharedFlow. So every collector downstream gets untyped values. Since the use case does no mapping or filtering, the element type should just be whatever getEvents() emits. That is probably AddressActionType from the address book ui package, and I should confirm it against the repository's declaration. I will parameterise the return as SharedFlow<AddressActionType> and import that type. I am not wrapping or mapping the flow, because the existing comment says callers get the repository's result as is, and that should stay true.

ClearAddressesUseCase gets the same treatment for its Continuation. Its parameter becomes Continuation<? super List<DeliveryAddress>>. Callers that collect this flow may currently cast. Those casts become redundant and may need tidying. A test should check that observeAddresses() returns the same instance as the repository's getEvents(), and that emitted AddressActionType values reach a collector unchanged.